The image-post test in PostsTest checks the new post by opening a fresh my-posts screen. It never checks that the my-posts screen the user started from shows the new post when the publish screen hands back its result. A user returns to that screen, not a new one. If the refresh-on-return path breaks, the test still passes and the user sees a stale list. The test should follow the real return path, and it should keep a rendered image of the updated list as visible evidence.

Today publishingAnImagePostUploadsItAndListsItInMyPosts clicks iv_publish on a MyDyNamicActivity and opens DynamicPublishActivity from the started intent inline. After asserting the upload, it calls myPosts() again and looks for the "海边的下午" row in that second activity. A brand-new activity loads its list on creation, so this only proves the server has the post. It says nothing about the original screen reacting when publishing finishes.

I'll keep the started intent in a local variable so I can hand it back. Then I deliver the result to the original activity with shadowOf(mine).receiveResult, passing the publish activity's result code and a null data intent, and look for the row in mine's decor view. This is the same pattern used elsewhere to feed a child's result back into the parent, so the test exercises the real handling in MyDyNamicActivity. The row lookup then fails if the list doesn't reload on return. I'm passing null data because the list presumably needs only the result code. If the activity reads extras, this needs another look.

I also want a screenshot, "my-posts-after-publishing", through TestApp.screenshot. Real pixels need Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). Other tests gain the same annotation for their screenshots. The test should pin down that the row appears on the same activity instance, after the result is delivered.